The scan screens get the wrong configuration from the app. The scan SDK's configuration should point at the selected environment's RWID scan service and carry the app's report application key. Today it points at a separate scan-library URL with an environment label, and the application name and key are passed into each other's slots. The scan flow should reach the correct service with the correct key for whichever environment is selected.

Right now ScanLibraryConfigurationKeeper builds ScanLibraryConfiguration from baseUrls.scanLibraryBaseUrl. It sets environmentLabel from getEnvironmentLabel, passing environment.identifier as both the base URL and the remote value. It also assigns appKey to applicationName and appName to applicationKey, so the two are swapped. The SDK's configuration probably no longer takes those fields and now wants a service URL, an API key and optional Dynatrace monitoring values. So I'll build it from environment.baseUrls.rwid and the appKey string resource, and pass null for both Dynatrace values so the SDK's defaults apply. I prefer rwid over scanLibraryBaseUrl because it follows the selected environment the same way the other URLs do. The key stays a string resource, like the URLs.

After this, appName is still read but no longer used, so it should probably go. The config class in com.pritebex.ballysports.config seems to be named EnvironmentConfiguration now, which clashes with environment.EnvironmentConfiguration. I'll alias the import to keep the local name. A test should check that the value published on the StateFlow carries the selected environment's rwid URL and the application key. It should also check that a collector arriving late still receives it.